The card reader wrapper no longer builds against the band SDK. The SDK's manager and its connection listener now use different method names for starting and stopping monitoring, scanning, connecting to a device, configuring secure mode and reading or writing blocks. The wrapper still calls the old names and overrides listener methods that no longer exist. It should compile and run against the current SDK while keeping its own public methods and callbacks unchanged, so the activities that use it keep working as they are.

Today CardReaderManager forwards every call to BandSdkManager under the SDK's old names: init, close, startListening, issueCommand, setSecureMode, readData, processData and randomBytes. Its sessionListener overrides requestAuthData and onConnecting. ConnectionListener now declares getEdcKey, onConnectFailed, onConnected and onDisconnected. So the anonymous listener fails to compile, and so does each forwarding call. My plan is to point each wrapper method at its new SDK counterpart. connect uses startMonitor, close uses stopMonitor, startListening uses startScan, issueCommand uses connectDevice, setSecureMode uses configure, readData uses readBlock, processData uses writeBlock and randomBytes uses readRecord.

I am keeping the wrapper's own method names and the ReaderCallback interface as they are rather than renaming them to match the SDK. MainActivity and probably other callers already use startListening, issueCommand and the callback's onConnecting, and renaming those would spread the change. The catch is meaning. The SDK's onConnectFailed will now drive callback.onConnecting, so onConnecting in fact signals a failed connection. MainActivity already treats it that way: it resets its connecting flag and scans again. getEdcKey simply returns whatever callback.requestAuthData supplies.

The other listeners the wrapper passes in (eventListener, cardListener, readerListener) still need a look in case their interfaces were renamed as well. A test should check three things. Each wrapper method must reach the intended SDK method with the same arguments. The secureMode flag should update only when configure returns true. A connection failure from the SDK must reach the callback's onConnecting exactly once.